The row, column and lazy-item Gap spacers accept only a non-null Modifier. Callers holding an optional modifier must unwrap it before every call. Gap should accept a null modifier and treat it like the default, giving a spacer of just the requested width, height or size.

Each of the three Gap overloads, on RowScope, ColumnScope and LazyItemScope, takes a `modifier: Modifier = Modifier` and chains width, height or size onto it for a Spacer. Some composables probably forward a `Modifier?` they got from their own callers. Today every such call site has to write `modifier ?: Modifier` itself, which is repetitive and easy to forget. I could add separate nullable overloads, but those would clash in overload resolution with the existing signatures. Instead I make the parameter `Modifier?`, keep the default as `Modifier`, and fall back with `?: Modifier` inside each function before the dimension is applied. Calls that omit the modifier or pass a real one behave exactly as before.

A null argument now yields a bare Spacer of the given dimension instead of failing to compile. Tests should pin three things for each scope: passing null gives the same measured size as omitting the argument, a supplied modifier such as a test tag is still kept, and the requested width, height or size is still applied.